The fund analysis screen opens on the oldest period, because the fund records come back oldest first. It should open on the current period, such as this month, with its net assets in the curve and the header. So the records should run newest first.

Today queryFundRecords in FundRecordDao steps `from` forward one cycle at a time (days, Monday-to-Sunday weeks, months or years) from start to end. It appends each period's FundRecord, with assets and debt kept apart, to the end of the list. The list therefore runs oldest first. A period not yet over is counted up to today, and it lands last. The screen probably shows the first record, which is why it opens on the oldest period.

I could reverse the list after the loop, or reverse it in the caller. Inserting each record at index 0 keeps the ordering inside the DAO, and the Javadoc can state the newest-first contract. The lists are short, so the cost of inserting at the front does not matter. The current partial period now comes first. Callers that index the list or label the curve still need a look, because their order is now reversed. The tests should pin two things. The day-by-day query should return today's record first. The analysis screen should open with this month's label ("%02d月") and the net assets shown in its header.